In the dispatch contact views, avatars go wrong in two ways. When several contact views are built in quick succession, each face lookup for a person with a ryid can finish on the last built view instead of its own, so one card gets the wrong face and the others keep the layout's default image. Separately, views whose map carries a "title" image path never show that picture, even when the path is set. Every view should show its own avatar, and a non-empty title should load the picture from the server.

DiaoDuTXAdapter is not a list adapter. Each getView* call inflates a standalone view from one map. When the map has a ryid, the call posts to staff/findFace.do. Today it first stores holder.touxiang and a new AsyncBitmapLoader in the instance fields touxiang and asyncBitmapLoader. The response callback reads those fields when the response arrives, not when the request is sent. If a second getView* call runs before the first response returns, both fields already point at the second view's ImageView and loader. Both responses then land on that last view, and the earlier views keep whatever image the layout defines. Two getView* methods carry the same pattern, so both need the fix.

The cleanest fix is to capture per-call state. I'll make touxiang and asyncBitmapLoader final locals in each branch, so each anonymous LoadDatahandler closes over its own view and loader. I could instead tag each ImageView with its ryid and check the tag in the callback. But that still shares one loader field and adds bookkeeping, when nothing needs the fields across calls. The class comment should then say that only context and map are overwritten by every call. The locals shadow the fields. Whether the fields are still used anywhere else in the class needs a look; if they aren't, they can go.

The title branch builds a java.io.File from HttpUrl.httpurl plus the title and checks exists(). A URL is not a local path, so that check is probably always false, and imageLoader.displayImage is never reached. I'll test that url is non-empty instead and keep the displayImage call on the full URL. The File import then goes, along with the debug print of file.exists(). An empty title now takes the same path as the old failed check. A missing title still never enters the branch.

A test should build two views from maps with different ryids, let both findFace responses arrive, and assert that each view's avatar holds its own face and the first one is not left on the default image. A second case should give a non-empty title and check that the image is requested from the server URL.